The bus-line row model used by the nearby-bus list has had its accessors reworked into a shared, generic set of fields, and other screens (such as the search-around-bus results) now fill it that way. The nearby-bus screen still parses rows and builds the tap-through payload through the old accessors, so it no longer builds. It also reads stop and bus names from fields that its parser may never set. It should store each server field the same way the other screens do, and send a complete bus name, full label and on/off stops when a row is tapped.

Right now BusAround parses each nearby row into a TransitStep through accessors like setLineId, setLineName, setEndStop, setStartStop, setStationName and setStationIndex. Its click handler reads getBusName, getLineName, getOnStop and getOffStop to fill BusName, AllName, OnStop and OffStop. Those accessors are gone from the model. The parser never calls setBusName, setOnStop or setOffStop, so those getters probably returned nothing useful even before. The new model has generic slots, and SearchAroundBusActivity already fills them in a fixed order. I'll use that same mapping here so both screens store each server field in the same slot: PBus_ID in name, PBus_Name in detail, the end stop in origin, end time in note, PBus_Num in lineName, the start stop in stopCount, start time in destination, BusSt_Name in routeText, BusSt_ID in subtitle and BusSt_Index in type. Latitude and longitude keep their meaning.

I'd rather copy the sibling screen's mapping than pick slots that read nicer. Any other screen that reads the same model by these slot names depends on that shared order. With this, the click payload uses lineName (the bus number) as BusName. AllName becomes lineName followed by the detail name in parentheses. OnStop becomes routeText (the station name) and OffStop becomes origin (the end stop).

The parse-time edge cases stay as they are. A PBus_Name without '-' throws at s[1], and the existing comment says that row is dropped. Distance is still scaled by 1000 and truncated, so 0.3456 becomes 345. A test should feed one sample row through the parser and check each getter against its JSON key. It should also check the four values put into busInfo when that row is tapped.